The heart-rate fragments pass their data through Bundle arguments under generic names. The list fragment uses ARG_PARAM1 with a newInstance parameter called param1, and the trend fragment uses param1 through param5 for the list, time label, min, max and resting values. Readers have to lean on a Javadoc comment to learn which slot holds what. The key constants and factory parameters should say what they carry. The stored key strings must stay the same, so arguments that are already saved still read back correctly.

In the list fragment, newInstance takes a CopyOnWriteArrayList<HeartJumpEntity> named param1 and stores it with putSerializable under ARG_PARAM1. Later the same key is read back three times: once for the instanceof ArrayList check, once for the ArrayList cast, and once for the CopyOnWriteArrayList cast. The name says nothing about the contents, so a reader needs the Javadoc above the constant to know it is the list. The trend fragment has the same problem across five keys, and there the mapping of param2–param5 to time, min, max and rest is easy to get wrong.

I'll rename the Java identifiers only. ARG_PARAM1 becomes ARG_LIST and the factory parameter becomes entityList. In the trend fragment the keys become ARG_TIME, ARG_MIN, ARG_MAX and ARG_REST, with matching parameter names. The string values "param1" to "param5" stay as they are. Changing them would add nothing to readability, and a fragment restored from an earlier saved state would then look up a key that isn't there and get null. The constants are private, so every use is inside each file. Both fragments happen to use "param1", but they keep separate private constants and don't share a key.

No behaviour changes. The ArrayList-or-CopyOnWriteArrayList handling and the filtering that follows stay as they are. A test could build each fragment through newInstance and check that the list still comes back, both as a CopyOnWriteArrayList and after it has been re-serialized as an ArrayList. For the trend fragment, the test should confirm that time, min, max and rest each land in their own field.